The web-app fragments still use field names in mixed styles, and the Dagger members injectors name those fields. When the fragment fields are renamed, BaseWebAppFragment's injected deep-link helper must still be set under its new name, and the project must still compile.

Today the injector's injectDeepLinkHelper writes the UserDeepLinkHelper into BaseWebAppFragment.deepLinkHelper, and its @InjectedFieldSignature names that field. AbstractWebAppFragment's mDeepLinkHelper is being renamed to deepLinkHelper as part of the same cleanup. If BaseWebAppFragment is a subclass of it, which is probable, keeping its own deepLinkHelper would hide the base field and make it unclear which one a read refers to. So the subclass field becomes userDeepLinkHelper, matching the rename in WebAppExternalFragment. The injector's signature string and assignment have to follow, because the setter writes the field directly.

I keep the method name injectDeepLinkHelper and its parameter as they are, so existing callers in injectMembers and any component code are unaffected. The field in BaseWebAppFragment still needs to be renamed, and it has to stay non-private and in this package for the assignment to compile. Every reader of the old field name probably also needs updating. A test should check that after injection, userDeepLinkHelper is non-null on a BaseWebAppFragment, and that the base-class deep-link field is still filled separately.